Several message builder classes in the `cate` package each carry their own static `getDescriptor()`, plus `clone()` and `getDescriptorForType()` overrides. These repeat behaviour the `GeneratedMessage.Builder` base class probably already provides through `internalGetFieldAccessorTable()`. The builders also write their `RepeatedFieldBuilder` generics with a stray space after the opening angle bracket. The result is noisy, inconsistent code that is harder to keep in line with the message definitions. The builders should be trimmed to what each class actually needs, and the generics should be formatted consistently. Callers must see no change in descriptors, cloning or repeated-field handling.

Right now `PacketStruct$OrderLosingListx$Builder` defines three descriptor and clone members of its own. The static `getDescriptor()` and the instance `getDescriptorForType()` both return `PacketStruct.orderLosingListDescriptor`. `clone()` returns `create().mergeFrom(buildPartial())`. The class also implements `internalGetFieldAccessorTable()`, which calls `ensureFieldAccessorsInitialized` on `PacketStruct.orderLosingListFieldAccessors` for the message and builder classes. An accessor table built that way probably already carries the matching descriptor. So the explicit descriptor getters most likely duplicate information the builder can already reach. The same pattern repeats in the sibling builders: `MailListx`, `BATTLE_GIVE_REWARDS`, `CARDBAGX` and others.

I plan to delete these three members and let the base `GeneratedMessage.Builder` supply `getDescriptorForType()` and `clone()`. Once they are gone, nothing in the file uses `Descriptors`, so that import goes too. I prefer this to keeping the overrides and only tidying them, because duplicated per-class descriptor wiring is exactly what drifts out of step with the accessor tables. Relying on the base class keeps a single source of truth. It also matters that `clone()` on the base still returns the builder's own type. The class is declared as `GeneratedMessage.Builder<PacketStruct$OrderLosingListx$Builder>`, which probably handles that. The inherited `clone()` probably builds its copy from `getDefaultInstanceForType().newBuilderForType()` rather than `create()`, and that still needs a look.

The static `getDescriptor()` is the riskier part. It is public and static, so code elsewhere may call `PacketStruct$OrderLosingListx$Builder.getDescriptor()` directly. Inheritance does not replace a static method. I still need to search the project for such callers and point them at the message class or at `PacketStruct`'s descriptor fields. I also need to check whether `create()` is still used anywhere once `clone()` no longer calls it. The same edits apply to every builder that follows this pattern, so I will apply them uniformly rather than leave some classes half-converted.

The generic cleanup is purely cosmetic. `RepeatedFieldBuilder< PacketStruct$OrderLosingx, ...>` becomes `RepeatedFieldBuilder<PacketStruct$OrderLosingx, ...>` in three places: the field `orderListBuilder_`, the return type of `getOrderListFieldBuilder()`, and the constructor call inside it. The constructor arguments stay the same: `orderList_`, the `bitField0_ & 0x00000001` check, `getParentForChildren()` and `isClean()`. The lazy setup that nulls `orderList_` after handing it over is also unchanged.

A test should pin down behaviour at these points:
- `getDescriptorForType()` on a fresh builder still returns the same descriptor as `getDefaultInstanceForType().getDescriptorForType()`.
- `clone()` returns a `PacketStruct$OrderLosingListx$Builder` whose built message equals the original's, both when the order list is held as a plain list and after `getOrderListFieldBuilder()` has switched it to the repeated field builder.
- Changing the clone's order list leaves the original untouched.
- `getOrderListBuilderList()` keeps working after cloning.